The sky class names its layers after the wrong things. The field that holds the sun is called `cloudLayer`, and it comes from an import alias `CloudLayerView`. The moon is held in `moonSprite`. The actual clouds are held in `sunSprite`, and the lightning box is held in `rainbowLayer`. Anyone reading the sky code, the actor's "amelie" command or the sky and thunder tests is misled about what each layer is. The fields should be named for what they hold, so that code and tests reaching into the sky read correctly. The sky should behave exactly as it does now.

Today the sky imports `SunBox` as `CloudLayerView` and `MoonBox` as `MoonSpriteView`. It stores the sun box in a field called `cloudLayer` and the moon box in `moonSprite`. It keeps the real `CloudLayer` in a public `lateinit var sunSprite`, and the `LighteningBox` in a public `lateinit var rainbowLayer`. There is also a local `b` for the `GlowContainer`. The names don't match the types at all. The delta handler toggles `sunSprite.isVisible` from `isCloudsVisible()`, which reads like hiding the sun when clouds are off. It is actually the cloud layer being hidden. This is plain naming confusion, not a behavioural bug.

The fix is to drop the import aliases and name every field after its type: `sunBox`, `moonBox`, `cloudLayer`, `lighteningBox`, plus `glowContainer` for the local. I'm keeping the "lightening" spelling because it matches the `LighteningBox` class and the `lightening` package. Renaming that class is a separate job. I could keep the aliases and only rename fields, but the aliases are the root of the confusion, so they go. The construction order must stay the same, because child order decides draw order. That order is horizon, starfield, sun, moon, glow container, clouds, overcast, lightning and fog. The initial visibility settings also stay as they are: sun and moon visible, clouds following `isCloudsVisible()`.

The name `cloudLayer` moves from the private sun box to the public cloud layer, so every outside reference has to be checked. `sunSprite` becomes `cloudLayer` in `ClassicSkyActor.doCommand` for the "amelie" command's `backLayer` access, and in `SkyTest.cloudsByWeather`. `rainbowLayer` becomes `lighteningBox` in `ThunderTest`. The old `cloudLayer` and `moonSprite` were private, so nothing outside should break from those. Still, I'll search the project for any other uses of `sunSprite` and `rainbowLayer`, including reflection or name-based lookups, before I finish. The compiler catches typed references, but it won't catch a string lookup.

The existing tests should pin this down once they use the new names. `cloudsByWeather` checks that the `CloudSpriteLayer` under `cloudLayer` is visible in partly cloudy weather. It also checks that `frontLayer` sits above `backLayer`, which confirms the field really holds the clouds. `ThunderTest` uses `lighteningBox` for the thunder flash. Both passing unchanged apart from the rename shows the behaviour is intact.